The preference and timing code in the common util package uses bare magic numbers: mode 0 for getSharedPreferences, 24 * 3600 * 1000 for a day, 60000 for a minute. Readers have to decode these by hand. The code should express the same values through the platform's named constants, with behaviour unchanged.

ConfigCache.refresh() opens its SharedPreferences with mode 0 in two places. It skips the network refresh when cur - last is under 24 * 3600 * 1000 and all three item lists are non-empty. The same bare 0 shows up in ConfigCallback.onFailure and in DateUtil's boolean preference helpers. DateUtil also divides elapsed time by 60000 to get minutes. Each literal is correct, but none says what it means. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS equal the old products, so swapping them in is a pure readability change. I'm using the framework constants rather than defining my own, since the app already depends on Android and they are the documented names.

One detail needs care. ConfigCache.refresh() uses the time check, and the elapsed-minutes code sits inside DateUtil. The android.text.format.DateUtils import must not clash with the project's own DateUtil class. The names differ by one letter, so it compiles, but it reads close. The duplicated null check on prefs in refresh() is outside this cleanup. A test should confirm the 24 h throttle still holds just under and at one day, and that minute rounding is unchanged.